The app-open ad controller still talks to the ad SDK through short, unclear type and method names (a_2, f_2, d3.k_2, methods like c, d, e), and its load callback forwards an untyped object through a cast. The rest of the ad code (interstitial, native, consent) now uses the standard Google Mobile Ads and UMP types, and the application class has been renamed. This controller needs to use the same standard app-open ad API and take the renamed application class, so the project builds consistently. The ad behaviour and the AppManager flags must stay exactly as they are.

Right now AdMobOpenAppController loads its ad by calling a static c on a_2 with an f_2 request built by new f_2.a_2().c(). Its callback is an anonymous a_2.a_3. Failure arrives in a(d3.l_2). Success arrives in an untyped b(Object), which casts to a_2 and hands off to a hand-written onAdLoaded. Showing uses a d3.k_2 whose b(), c(d3.a_2) and e() are the dismissed, failed-to-show and shown hooks, then appOpenAd.d(...) and appOpenAd.e(currentActivity). The names say nothing about what they do, and the constructor takes MyApplication.

The need comes from the neighbouring classes. InterstitialAdManager and NativeAdManager now import com.google.android.gms.ads types, and consent errors come through as com.google.android.ump.FormError. A new on-demand helper already calls AppOpenAd.load with an AppOpenAdLoadCallback and a FullScreenContentCallback. If this controller keeps the old names, the project mixes two ad APIs. The application class has also been renamed, so the constructor and the field have to follow it.

I'll map each call to its standard counterpart. AppOpenAd.load replaces a_2.c and AdRequest.Builder().build() replaces the f_2 builder. The typed onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) overrides replace the a and b pair. onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and e. setFullScreenContentCallback and show replace d and e. With a typed onAdLoaded override, the b(Object) bridge and its cast have no purpose, so it goes away. That also removes a possible ClassCastException path.

I could route this controller through the new helper instead. But that helper reports a one-shot tri-state result for a consent screen and is built from the application context. This controller reacts to the process lifecycle and drives AppManager's checkEnabled and pending flags. Those are different jobs, so I'll keep them apart.

The behaviour has to carry over exactly. A failed load still sets checkEnabled to true and pending to false so a later start can retry. onAdLoaded still stores the ad, calls showAdIfAvailable, and only afterwards sets checkEnabled to false, and I'll keep that order. A failed show still sets checkEnabled to true and pending to false. A shown ad still sets the static isAdShowing, clears checkEnabled and sets pending. Dismissal still clears appOpenAd so loadAd doesn't return early on a stale ad. currentActivity can still be null at show time if the last activity was destroyed. I'm not fixing that here, but the comment stays so it remains visible.

Beyond this file, whatever constructs the controller needs to pass the renamed application class, and the build probably needs the play-services-ads dependency resolvable; both still need a look. Tests should pin down the flag transitions. A simulated load failure should leave checkEnabled true and pending false. A shown callback should leave isAdShowing true, checkEnabled false and pending true. A dismissal should null out appOpenAd so the next showAdIfAvailable falls through to loadAd. A successful load should reach showAdIfAvailable with the loaded ad stored.